The year/month picker on the tech examine screen repeats the same month once for each year it appears in, so the month wheel fills with duplicates. Each month should be listed once. Confirming a year and month that together are not an available date must not produce a result.

The loop in TechExamineFragment splits each entry of list on "-". The first part feeds the year wheel (loopDay), which probably already skips repeats. The second part goes into month on every pass, so any month present in several years shows up several times in loop_month. I only add a month if month does not already contain it. That keeps the order in which months first appear in list and avoids a separate sort or set conversion.

Once months are deduplicated, the two wheels can be combined freely. A user can pick a year and a month that never occur together in list. The click handler joins the two values as "year-month", the same "yyyy-MM" form that getOldDate builds. So I check that list contains that string and return early if it does not. A test should cover three things: the month wheel holds no duplicates when two years share a month, its order follows first appearance, and confirming a valid pair still works while an invalid pair does nothing.